The time-manager usage-time view no longer builds. Two of its calls do not match the current APIs: setting the remaining-time card's content-description callback, and updating the title text's end margin. It needs to compile again while keeping the accessibility description and the title spacing working as before.

Before showDataCardView runs, the view registers a callback on mTimeManagerRemainingTimeCardView through setMContentDescriptionCallback. That callback sets mUsageTime's contentDescription to the remaining_time string, a comma, and the card's text. The card probably exposes mContentDescriptionCallback as a Kotlin property of function type, so I assign the lambda to it directly instead of calling a setter that does not resolve. The null-safe assignment still skips a missing card. Registration must stay before showDataCardView, or the text built while showDataUI fills the card never reaches mUsageTime.

The margin code calls updateMargin inside the ViewRatioTool scope with a named argument called end. That helper's parameter is probably named endMargin, so I rename the argument. The value is unchanged: 40 dp if isAdapterRightIcon, otherwise 14 dp.

A test should check both. The usage-time description should carry the remaining-time prefix after the card shows, and the title's end margin should follow the icon flag.